The radio build's Recently Played screen has no test showing that a song played from the library actually appears there. A user who stars a catalog song, plays it from My Music and then opens Recently Played from the options menu should find that song listed, with its title. Recently Played and the library pages it reuses are being reworked, so this path can break without anyone noticing. It needs an end-to-end check: play a library song, open Recently Played, and see exactly that one song with the right title.

RadioCatalogTest already drives the radio version against its stub server. It starts from the widget through RadioStartTest.startFromWidget, and it has helpers that find fragments, tap rows in the list on screen, and read titles. The existing tests show that a starred catalog song lands in the library with its id, artist and data URL. Nothing yet follows that song into playback and then into Recently Played, and that screen is now built on a generic songs page that takes an array of songs. I want a test that covers this whole route instead of testing the page class by itself, because the risk is in the wiring: recording the play, the menu option, and the activity reading the recorded songs.

The test starts the Samsung device with the hub app. It then sets a ShadowMediaPlayer media info provider so that playback can actually start under Robolectric; without it the player probably never reports that it is playing. Next it stars a CatalogSong for "Lantern Coast" through playlistManager, selects page 1 of the My Music pager, and taps row 0. I wait with HubHost.waitFor until app.player.isPlaying(), so the play is recorded before I check anything. Then I open the menu by calling main.onOptionsItemSelected with a RoboMenuItem for R.id.option_recent, and take the RecentlyPlayedActivity that this starts.

The assertions check that the shown list holds exactly one row and that row 0's title is "Lantern Coast". Checking the count guards against duplicate entries, or leftover radio stations, showing up in the songs list. I'm assuming page 1 is the songs tab and that the starred song shows there once the library refreshes. That needs confirming against MyMusicTabView's page order. The imports for RecentlyPlayedActivity, RoboMenuItem and ShadowMediaPlayer come with the test.